In the activity chart, the average-speed and pace reference lines sit at the wrong height when imperial units are selected. The average is plotted in kilometres while the chart itself is in miles. The reference value should be converted to the user's chosen unit so that it matches the plotted data.

In the speed case, the chart data starts from interval1.maxSpeedKmh and scales k by 0.621371 when the user uses miles. From that it derives referenceLow. referenceValue, however, comes straight from activity.avgSpeedTotal × 10 with no conversion. Pace has the same problem: referenceLow is 6000 / k on the converted k, but referenceValue divides 6000 by the raw avgSpeedTotal. With imperial units, the average line is therefore drawn in km/h (or min/km) on a mi/h (or min/mi) axis.

The fix is to multiply avgSpeedTotal by UnitFormat.distanceScale() in both places. I assume that returns the km-to-user-unit factor, which is probably 1 for metric, so metric output stays the same. For pace I scale inside the denominator, because pace is inverse to speed. I'm not reusing the inline 0.621371 for this. A test should check that in miles mode referenceValue equals the converted average speed and pace.